When the status view shows its empty or no-network view, it hides the screen's content. Showing the content again then forces every content child visible, including children a screen had deliberately hidden. The wanted behaviour is that the empty or no-network view covers the content while the content's own visibility is left alone.

Right now `show` walks every child. When a status is requested, every child except that status view becomes GONE, content included. When no status is requested (`showContent`), every child that is neither `emptyView` nor `noNetworkView` is set to VISIBLE. So this view ends up owning the visibility of content it only wraps. A child the screen hid on purpose reappears after `showContent`, and content that goes GONE loses its layout for as long as a status is up. I'd rather stop touching content children at all. Only the two status views get their visibility toggled, and the chosen one is brought to the front with `bringToFront` so that in this FrameLayout it is drawn over the content.

Because the content stays visible underneath, I still need to check that both status views have an opaque background and that taps on them do not reach the content. `noNetworkView` probably consumes taps because it retries on click. `emptyView` needs a look. The class doc should now say the status views cover the content rather than replace it. A test should check three things: after `showEmpty` the content child keeps its visibility, a content child set to GONE stays GONE after `showContent`, and the shown status view is the last child.